Two startup problems need fixing. When the program lives in a folder whose path has spaces or characters such as brackets, it fails to launch R-Portable. When the script directory cannot be read, the whole window is replaced by an error message, and search and script import are lost with it. R should start from any folder, and a missing script directory should affect only the simulation tab.

Today the launcher passes a single string, the R executable path wrapped in quotes, to Runtime.exec. That overload splits the command on whitespace and does not treat the quotes as grouping. A path like "Projekt [1]+b" therefore breaks into pieces, exec throws, and we report that the R executable cannot be found. Passing a one-element String array hands the path to the process as a single argument with no tokenizing, so I don't need to quote or escape anything. Whether Const.getRexeFile returns a properly decoded file path for such folders still needs a look. A test should copy the classes into a folder named like that, place a stub R-Portable.exe there, run MainFrame in a child JVM and check that the stub ran and that the JVM exited with status 0.

In the tab builder, the FileNotFoundException handler removes the whole tabs component, puts an Ueberschrift in its place, changes the title to the wait title and refreshes the UI, which hides the search and import tabs too. Instead, I'll add the Ueberschrift with the script-dir-fail text as the simulation tab. Index 0 is then always the simulation tab, so setSelectedIndex(0) stays correct, and I'll update the comment to say so.